When I search for a circle topic from the search screen, the square list under it does not narrow to matching topics. Typing "茶馆" should leave just the matching post. Instead the key ends up in the ordinary square fragments that opened without a search flag. It should only filter the search screen's own list.

Right now onMessageEvent(MessageSearchKey) takes the key only when search == 0. getInt returns 0 when the "search" argument is missing, so every plain YZHTFragmentNew that subscribes picks up the key. It stores it as "title" for every later request and reloads from page 1. The search screen's fragment is the one meant to react, and it probably gets search 1 in its arguments, so it never applies the key. The fix is to flip the check to search == 1. The comment in getLayoutRes also changes, to say that only a fragment given search 1 follows the events.

I'm keeping the opt-in through the bundle flag. Filtering on the sender would be heavier, and the flag already exists. A missing argument then defaults to not following, which is the safer default. A test should open SearchActivity with type "searchqz", enter "茶馆" and press search. It should then check that the YZHTFragmentNew recycler holds exactly one item, "推荐一家老茶馆".